The update dialog that downloads and installs new app versions is written against the download library through single-letter classes and methods (f.b.a.d.b, f.b.a.e.a, a(), d(), n(), r() and so on). Nobody can tell from reading it which call starts, cancels or configures a download, or which callback means error, done or progress. I want the dialog to use the library's named, readable API, and its "exit app" paths to go through the login host. Retry, install-on-done, progress display and forced-update exit must keep working exactly as they do now.

Today UpdateDialog implements an interface called b and holds a downloader of type a. Its callbacks are a(Exception), b(File) and c(int, int). From the bodies I can tell what each one means. a sets the failure string download_15 and tags progressText with -1. b sets download_05 and tags it with 1. c drives the NumberProgressBar, dividing total and progress by 10000, and formats a percentage. When the download starts, the dialog builds an f.b.a.b.a with six boolean or listener setters, calls a.n().r() to clear a previous instance, then configures the downloader through s, t, v, w and u and starts it with d(). The meaning of these names is unclear from the names themselves. The behaviour only shows up at the call sites.

I plan to move to the library's descriptive API: UpdateConfiguration, OnDownloadListener and DownloadManager. The callbacks become error, done and downloading. The setters become setEnableLog(false), setJumpInstallPage(true), setShowNotification(false), setShowBgdToast(false), setForcedUpgrade(false) and setOnDownloadListener(this). The static reset becomes DownloadManager.getInstance().release(). The downloader is set up with setApkName, setApkUrl, setDownloadPath, setSmallIcon and setConfiguration, and download() starts it. The mapping has to hold one-for-one, in the same order, so that notifications stay off and jumping to the install page stays on. I am not redesigning the flow, only making it readable.

The named listener interface also declares cancel(), so the dialog has to provide it. An empty body is enough for now, because the cancel button already does its own handling. There is a catch. UpdateDialog extends AlertDialog, and Dialog already has a public cancel(). An empty override would therefore also replace the dialog's own cancel. Back-press or outside-touch dismissal may route through that method, so this needs a look before I rely on it. The button handlers call downloader.cancel() and dismiss() directly, so they are unaffected either way.

The tag protocol on progressText has to survive. openOrCancelDownload reads the tag. With -1 it retries through downloader.download(). With 1 it builds the VIEW intent for the APK. Only the method names change here, so error and done must still set -1 and 1 respectively. The release() call stays inside its try/catch, because there may be no earlier instance to release.

Alongside the library change, both exit paths switch from MessageFragment.getInstance().getHost().exitApp() to getLoginHost().exitApp(). One runs on btn_cancel_update when versionInfo.getIsOk() is "3". The other runs on btn_cancel when the button text equals download_17. Other screens are being reworked around the login callback, so getLoginHost is probably the accessor that now exposes exitApp. I need to confirm it exists on MessageFragment and returns the same host. If it doesn't, a forced update would leave the user stuck in the app instead of exiting. Any other code that still imports the single-letter library classes probably needs the same treatment, and the dependency has to expose the named API.

For tests, I want to pin down three things. First, a failed download shows download_15, and tapping again restarts the download. Second, a finished download shows download_05, and the next tap launches the installer intent. Third, progress updates set the bar's max and progress scaled by 10000. I also want checks that a forced update ("3") exits the app on cancel, while a normal update just dismisses, and that releasing before a second start does not crash when nothing was downloading.